The save methods in this class often leave their marker files empty or wrong. Each one truncates the target file and appends a value, but what was appended does not reliably reach the file. The birth-year methods use a pattern that gives the wrong year in the last days of December. On Android P and later, the process-name methods fetch the name and then discard it, so nothing is recorded on newer devices. The files should hold the appended text once each method returns, the year should be the calendar year, and newer devices should record the process name.

Every save method here follows the same shape. It checks that a file under /sdcard exists, opens a FileWriter on it without the append flag, which empties the file, calls append with a value plus a numeric suffix, and catches IOException. Nothing ever closes or flushes the writer. FileWriter buffers its output, so the appended text can stay in memory until the object is collected, or be lost entirely. Because opening the writer already truncated the file, the usual result is an empty file. That is the main reason the markers come out blank.

The fix for that is to close the writer right after append, inside the same try. Closing flushes the buffer and also releases the file descriptor, which a bare flush would not do. An IOException from close is still caught and printed by the existing handler. I am keeping each method's structure as it is, one writer per call, rather than reshaping the methods. This class, and its siblings such as Encrypted201Status, Statement125Manage and StartupInfoWriter, repeat this pattern many times. A uniform one-line addition keeps them easy to compare. It includes both branches of every savePidCmdline method.

The birth-year methods (saveBirthYear6349, 3365, 6425, 9471) format the current date with "YYYY". In SimpleDateFormat that pattern is the week year, not the calendar year. In the last days of December it can already report the next year, so the parsed integer, and the derived "-01-01" date string, is off by one. Switching to "yyyy" gives the calendar year. I am leaving the subtraction and the string building as they are. StartupInfoWriter's recordBirthYear12 has the same pattern and gets the same fix.

The process-name methods (savePidCmdline7401, 7766, 6995, 2091, 7081) split on Build.VERSION_CODES.P. Below P, they take the pid and derive a line, probably from the process's cmdline. They then write it to a pid file if that file exists. On P and above, they only call Application.getProcessName() and drop the result, so newer devices never record anything. I want the newer branch to behave like the older one: keep the name, check the same existence condition, write the name plus the method's suffix, and close the writer. I use /sdcard/pid_<suffix>.txt as the file name. I still need to confirm that each older branch opens exactly that path, so both branches land in the same file. The comment on savePidCmdline7401 currently says no file is written on API 28 and later. It has to change to stop claiming that.

Edge cases. If the pid file does not exist, the new branch writes nothing, just as the older branch does. The existence check prevents creating new files. If getProcessName() returns null, string concatenation writes the text "null" followed by the suffix, as the older branch already does for a null line. Every write still replaces the file's previous contents, because the append flag is still not used.

Tests should pin down the following. After each save method returns, the existing file contains exactly the value followed by its suffix, not an empty file. On API 28 and later, a pre-created pid file ends up holding the process name plus the suffix, and a missing pid file is not created. A birth-year call with the clock set to late December yields a year derived from the calendar year, not the following one.